Our Koin definition helpers still use the old parameter type, DefinitionParameters, which the newer Koin release no longer provides under that name. We want to move to that release. TimelineItemsQuery and the other providers should compile against it and behave exactly as they do now.

TimelineItemsQuery's invoke takes a Scope and a DefinitionParameters. It ignores the parameters. It resolves TimelineItemDao and the String qualified "senderId" from the scope, then maps the result through ResultMapper.UNWRAP_FILE. Koin's newer API names the parameter holder ParametersHolder, so the signature has to use that type, or it won't match what the DSL passes. I'm only changing the import and the parameter type. The body, the "senderId" qualifier and the mapping stay as they are. Adding a typealias shim would keep the old name alive, but a plain rename is cleaner.

The same rename has to go through every provider in the project. That covers the lambdas in app.di, the ExtraReader objects in createitem, the timeline resolvers and providers, and the adapter and view-model factories, plus any other files still importing the old class. A test should build the module, resolve the timeline items for a given senderId, and check that they come back unwrapped as before.